The common grid panel always shows the same tool bar (add, modify, delete, print), whatever screen it sits on. Callers cannot drop buttons they do not want, and they cannot ask for a duplicate-row button or a way to pick which columns are shown. The panel also reports its configuration as zero. Screens built on it also need to sort on the first column at start, say whether rows load when the screen opens, and show a title with a row count above the rows. They need their own print title, a grid without a tool bar, and read-only cells. Without these, each screen works around the panel.

Today the constructor chain takes a gridID, fetchOnePage, withToolBar, withTitle and withCounter. getButtonsToolBarStandard always returns add, modify and delete, and getButtonsToolBarOthers always returns print. getButtonsToolBarLoad is empty, and getCurrentConfig returns 0 even though the class implements IGridSettings. gridID is only stored and returned by getGridID. So every grid gets one fixed tool bar, and the settings interface learns nothing about what the grid offers.

I want the caller to say which buttons the grid has. A bitmask in place of gridID fits best: getCurrentConfig already exists and should return it. I'll give it public bits for add, modify, delete, duplicate, load, show columns and print. The standard and other button lists then add a button only when its bit is set. I prefer this to a boolean parameter per button, because the constructor already takes many booleans and more would be easy to mix up. The remaining booleans change meaning. ownCounter decides whether a main grid shows its own counter, so displayCounterInStatusBar becomes mainPanel && !ownCounter and lblCounter shows only when the status bar does not. sortOnFirstColumn adds a sort on model column 0, but only when the table has columns. populateOnOpen is stored and exposed through isPopulateOnOpen in place of getGridID. fetchOnePage moves to the last parameter and defaults to false. Hiding the tool bar becomes setNoToolBar instead of a constructor flag.

The signature change is the risky part. A caller that passes a boolean in fourth position used to mean fetchOnePage and will now mean ownCounter, and it still compiles. Every caller of these constructors, and of getGridID, needs a look. Subclasses that override the button-list methods probably still work, but a subclass that expected add, modify and delete without setting their bits will lose them.

New buttons. Duplicate uses the Copy icon and the Buttons_Res texts, and calls openDialogFromExistingRow with mode 4, which is probably the copy mode; that needs checking. It is enabled under the same rule as delete, minus the cannot-delete check. Show columns opens a JABSGridSettingsNew, built once on first use and reused. Load more and load all appear only when fetchOnePage is set. Since populate loads every row at once here, I record the row count as totalNoOfRecords, and refreshLoadAllBtn then leaves both buttons disabled. If getCollection throws, totalNoOfRecords keeps its old value, and refreshLoadAllBtn still runs after the catch. When fetchOnePage is set and loadAllColumns is false, I put the shown model column indexes on the criteria so the server can skip the hidden ones.

Smaller additions. An inner title label under the tool bar is hidden until setInnerFaddingLabelText is called or the counter option shows it. When the counter option is on, displayCounter also writes the title and row count into that label through an lblTitleCounter resource key. That key, plus btnLoadMore and btnLoadAll, must exist in the panel's bundle, and btnDuplicate must exist in Buttons_Res. setReportTitle overrides the title in actionPrint. setEditable passes through to the table. getTableColumnModel(ABSGridInfo) falls back to the default column model when the saved layout is empty or throws IllegalStateException. restoreLastSelectionCriteriaFromDB takes the saved selection as current without loading.

Tests should check three things about the bitmask. Each bit adds exactly its button, a zero config gives an empty standard list, and getCurrentConfig returns the value passed in. Load buttons should exist only with fetchOnePage and be disabled after a full populate. With fetchOnePage and loadAllColumns off, the criteria should carry the visible column indexes. Printing should use the report title when one is set. Finally, lblCounter visibility should follow mainPanel and ownCounter.